The fund shortcut list and the market function menu each carry their own copy of the edit-mode item behaviour: the +/− mark, the shake animation for removable items while editing, and long-press to start a drag. The two copies can drift apart. The fund shortcuts should behave exactly like the function menu through a single shared implementation, so that a future fix applies to both lists at once.

In ShortcutItemAdapter.convert I currently set the title and icon, and then handle edit state by hand. I write "+" or "−" into market_function_option based on item.option, and I clear any running animation on itemView. For REMOVEABLE items I start an infinite reversing RotateAnimation (−2° to 2°, 120 ms) when shakeWhileEditing is set, and I attach a long-click listener that calls dragListener with the holder. For any other option I clear the long-click listener. MarketFunctionMenuItemAdapter has the same block, with only small differences, such as looking up the TextView directly instead of calling setText.

I am moving that block into one internal top-level function next to MarketFunctionMenuItemAdapter. It takes the holder, addable and removable flags, the shake flag and the drag listener. Both adapters will call it. I pass booleans rather than Option so the helper does not depend on each adapter's item type.

Each call site must keep the order of clearAnimation before any new start, and must keep resetting the long-click listener. Recycled holders must not keep a shake or a drag handler from an earlier item. Once the block is gone, the Animation and RotateAnimation imports here are unused and can be dropped.

A test should check four things for both lists. Removable items show "−" and shake only while shakeWhileEditing is set. Addable items show "+" and have no long-click. Other items show an empty mark. A holder that is rebound from removable to addable loses both its animation and its drag listener.